A few local names in the sticker frame fragment are opaque or misleading, which makes the selection and folder-scanning code harder to read than it should be. In `matchesSelected`, the decoded category name is called `br`. The folder loop calls a directory's path `thumb`. `selectStickerByName` takes a parameter whose name is awkward. Rename these so each name says what it holds, with no change in behaviour.

In `matchesSelected`, the folder name has "%20" replaced with spaces and is stored in `br`. That name tells a reader nothing, so I'll call it `decodedName`, which matches the doc comment's wording about decoding only the folder name. In the folder-listing loop, `thumb` holds `list[i].getAbsolutePath()`, but it is only checked for null/empty alongside `isDirectory()`. The actual thumbnail is the first image file found inside the folder. Calling the path `thumb` suggests it is the thumbnail image, which is wrong, so it becomes `folderPath`. The `File f` beside it becomes `folder`. `selectStickerByName(String stickerSelectedStr)` becomes `stickerName`, since the method looks the name up through `pagerAdapter.indexOf`.

These are purely local renames, so no caller changes. A Java parameter name is not part of the signature, so `selectStickerByName` callers are unaffected. I'm deliberately not touching the logic: the `replaceAll` regex use, the null check on `selected`, the `index >= 0` guard, and the redundant emptiness check on an absolute path all stay as they are. Existing behaviour should be identical. A test of `matchesSelected` with "a%20b" against "a b", and with a null selection, is enough to confirm nothing shifted.